The service factory's numbered bindings no longer line up with the classes the app component and its consumers expect. The session manager at id 1 is built over an adapter that is now only a DataStore serializer taking a single kind argument. Id 108 still builds the old playback events tracker, and id 110 still builds the old second service factory, while the component's providers for those ids were renamed and retyped. Several imports also resolve to the wrong classes. Each id should yield the type its provider declares, so the graph builds and the right objects reach the players, preload code and session.

Right now the factory's `when` over binding ids builds objects from imports that point at the wrong classes. `FlutterAnalytics` comes from the bridges package, `ImageClient` from images, `JsonConverter` from json, `PreloadMediaOwner` from preloadmedia, and `PlaybackEventsTracker` from playbackevents. Branch 1 wraps the auth API's `CallbackAdapter` in `ServiceAdapter(26, ...)`. But `ServiceAdapter` is now a `ProtoSerializer` for the user-properties DataStore, and its constructor takes only `kind`, so that call no longer fits. Branches 108 and 110 build `PlaybackEventsTracker()` and `ServiceFactory2(this)`. The app component has renamed those providers to `eventsManagerProvider` and `networkDataHolderProvider`, so the factory's output no longer matches the declared provider types.

I want to keep the churn in this large file small. Where the local name is used widely and only the backing class changes, I'll keep the name and re-point the import with an alias. So `FlutterAnalytics` becomes an alias of `app.dispatch.PayloadWrapper`, `ImageClient` of `app.billing.BillingManager`, `JsonConverter` of `auth.AccessDenied`, and `PreloadMediaOwner` of `app.video.preload.PreloadSlotStore`. That last alias matches how the app component already imports it. I could rename every use instead, but that means touching many branches I have no other reason to change. The aliases are odd, and it is unclear why the names differ, but they keep the edit contained. `PayloadWrapper` ends up imported both plainly and under the alias, which Kotlin allows.

For the events tracker, the app component now imports `events.EventsManager` directly. I'll replace the import and construct `EventsManager()` at 108, since it has a no-argument constructor. Branch 110 becomes `NetworkDataHolder(this)`, and I'll keep the existing comment about the factory being handed to itself. Branch 1 gets `DispatchHolder(26, CallbackAdapter(...))` in place of the serializer, with the same kind value and inner adapter. I'll leave the `ServiceAdapter` import in place because the DataStore branches probably still use it as a serializer; I still need to check that. I also need to confirm that `SessionManager`'s first parameter accepts `DispatchHolder`, and that `NetworkDataHolder` resolves without an explicit import here.

A test should resolve providers 1, 108 and 110 from a fresh component and assert their types: a `SessionManager`, an `EventsManager` and a `NetworkDataHolder`. It should check that 108 and 110 are singletons, returning the same instance twice. It should also resolve the VOD and live preload owners and check that they are `PreloadSlotStore` instances with distinct tags.